The note viewer screen is hard to read and maintain because its names don't match what things do. The keyboard-height helper is called an "ad helper". The buttons are referred to by layout names that describe something else: the share action hangs off an "image" button, delete off an "add" button, edit off a "delete" button, and the two copy actions off "back" and "menu" buttons. Anyone changing this screen can easily wire the wrong action. The names should describe their purpose. Every button, the keyboard handling and the banner ad must behave exactly as they do now.

Today NoteViewerFragment holds a KeyboardHelper in a field called adHelper. initAdHelper creates it, and attachAdHelper starts it from a main-looper post. onResume and onPause attach and detach the keyboard height observer, and onDestroyView closes the helper. Nothing about this object concerns ads. The banner code is separate in loadBannerAd. So "ad" in these names misleads, especially since a real ad view sits a few methods below. I'll rename the field and both methods to keyboardHelper, initKeyboardHelper and attachKeyboardHelper. The posting behaviour, the start-then-observe order and the lifecycle calls stay as they are.

The bigger problem is in onClick, which matches the clicked view by identity against binding fields. The fields come from the layout ids, and those ids describe the wrong thing. binding.imageButton triggers textShare, binding.addButton opens the delete confirmation dialog, binding.deleteButton navigates to edit, binding.backButton copies the note text, and binding.menuButton copies and then finishes the current activity. I want the ids to read shareButton, deleteButton, editButton, copyButton and copyExitButton. The comment on the copy-and-exit branch refers to backButton, so it has to follow the rename too.

The risky part is that deleteButton already exists and now means edit. Renaming is a permutation, not a set of independent substitutions. If the layout's old deleteButton becomes editButton and addButton becomes deleteButton, the two edits must land together. If only one lands, delete and edit swap, or the build breaks on a duplicate id. The generated binding class follows the layout, so the layout ids are the source of truth. I still need to check every layout variant for this fragment, such as qualifier folders, for the same ids. I also need to check whether anything else references these binding fields or ids. That could be click wiring declared in XML, listeners set elsewhere in this fragment, or styles and tests looking them up by id. The noteInputFragment side is getting a similar cleanup (memoInput, actionButton), so the naming should stay consistent across the two screens.

While I'm in here, a few temporaries add nothing. In loadBannerAd, currentAdSize and adUnitId are each used once. I'll pass DimensionUtils.getAdSize and DimensionUtils.getResourceString straight into setAdSize and adUnitId, keeping the order: size first, then unit id. In the copy-and-exit branch, the local activity variable only exists to call finish, so ActivityTracker.currentActivity()?.finish() says the same thing. It keeps the null-safe call, so a null current activity is still a no-op. I'm deliberately not merging the two copy branches into a shared helper, even though they build the same text. That would be a behavioural refactor, and this change should stay a pure rename.

Edge cases worth keeping in mind: onClick compares against nullable binding fields. After onDestroyView they evaluate to null and no branch matches, and renaming doesn't alter that. The keyboard helper is still created per view and closed with it. onResume may still run before the posted attach. Renaming the field doesn't change that either, because both paths still go through the same nullable field.

For verification, I'd pin down the button-to-action mapping, since that is where a rename can silently break things. The share button should start the share flow. The delete button should show the delete confirmation dialog. The edit button should navigate to the edit screen. The copy button should put the name and memo text on the clipboard and show the toast. The copy-and-exit button should do the same and then finish the current activity. A smoke check should also confirm that the keyboard observer still reacts after pause and resume, and that the banner still loads with the adaptive size and configured unit id.